Tests that fetch files through the SDK client still cast the result of `CSClient.getFile` to a specific interface, such as `CSFile` or `CSAssociatable`, before calling methods like `isPrivateToWorkarea` or `createChildAssociations`. These casts add noise and hide the real return type. The tests should call those methods directly on what `getFile` returns.

In the node-attributes test, `sdk.getFile(new CSVPath(...))` is cast to `CSFile` just to call `isPrivateToWorkarea()`, and that cast is the only reason `CSFile` is imported. The dependency tests do the same thing with `CSAssociatable` for association calls. Now that `getFile` declares a return type that already has these methods, probably together with an SDK-side change, the casts are redundant. I am removing the cast and the unused `CSFile` import here. In `DependencyJobsTest` I am dropping the casts both where the result is assigned to a `CSAssociatable` and where it is placed inside a `CSAssociatable[]` initializer.

I still need to confirm that the declared return type really exposes both `isPrivateToWorkarea` and the association methods. If it doesn't, the test will no longer compile, so compiling is the first check. The assertions stay the same: the privateToWorkarea flag is set after alice's post, carol is refused when unmarking, and the dependency listing still reports parent associations. Behaviour does not change. The test now also confirms at compile time that `getFile` can be used without a cast.